The switch field in the settings screen's switch view holder is named `switc`. The name looks like a typo, and it is used throughout the adapter and in the binding code for that holder. It makes the code harder to read and to search. I want the field to have a clear, descriptive name that says it is the settings switch. The "start after boot" and "sort alphabetically" rows must keep exactly the same behaviour.

`ViewHolderSwitch` has a `SwitchCompat` field called `switc`, bound to `R.id.settings_switch`. `onBindViewHolder` uses it to set the checked state for position 0 (start after boot) and position 1 (alphabetical sort). The row's click listener also uses it, toggling the switch with `setChecked`, which in turn fires `onSwitchCheckedChanged`. I'm renaming the field to `settingsSwitch`, which matches the view id it binds to. A rename is all that's needed. The logic stays as it is, including the toggle, which I could shorten to `setChecked(!isChecked())` but will keep as is so this change stays a pure rename.

The field is annotated with `@Bind`, so the view binder for `ViewHolderSwitch` assigns it by name. It also names the field in its error strings, such as "field 'switc' and method 'onSwitchCheckedChanged'". That binder has to change in step: the `findRequiredView` and `castView` messages, the assignment to the target, and the nulling in `unbind`. If the binder still points at `switc`, the build breaks. I should also search the project for any other use of `switc`. As a check, toggling either row, whether by tapping the switch or the row, should still reach the listener and save the preference. After rebinding, each switch should show the stored `AppPrefs` value.